The failure of the identification-types catalogue load is reported with an opaquely numbered status event, unlike the other catalogues, which each have a named error event. Give this failure a descriptive, catalogue-specific error event name so subscribers and readers can tell what it means.

Today CatalogueLoader.loadIdentificationTypes posts DordeLinStatusEleven on failure, carrying the status error's message and status code. SignUpStepDocumentPhotosActivity subscribes to that class in onGetIdentificationTypesCatalogErrorEvent and calls showScanError with the message. The class is a bare subclass of ActionEvent, so its name is its only purpose, and "StatusEleven" says nothing. The other catalogues already pair with names like GenderCatalogueErrorEvent, which is why the loader's doc comment has to warn about mixed naming.

I'm renaming the class to IdentificationTypesErrorEvent and not introducing a new event alongside it. Because the bus dispatches by exact class, the publisher and every subscriber must move together, or the error silently stops reaching the activity. So I update the imports, the post in the loader, the subscriber's parameter type and the loader's comments. Other subscribers to the old class still need a search. A test should check that a failed identification-types call reaches the activity's handler with the same message.